Scene entities read their placement through several different accessors: some take a location holder and read its pos field, others read a position field from it, and still others read a translation from a state or a transform. This split makes it hard to know which one is the real source of an entity's world position and rotation, and the code drifts further apart with each change. I want every scene entity, the sprite entity included, to get its position and orientation from one shared entity state. Rendering, tile lookups and mouse hit tests should behave exactly as they do now.

Right now the sprite entity's three render paths (tick, renderFrame, renderFrameB) begin by taking a pooled copy of the location, Position.of(getLocation().pos). They use its x and z shifted right by 9 to find the decoration node and the overlay renderable for the entity's cell, so an x of 1300 lands in cell 2. The copy is then flushed, and the final translate reads getLocation().pos again as the anchor, lowered by 10 on y. The three hit tests do setFrom(getLocation()) on a fresh transform and then apply the same translate of -10.

The shared base is moving to a single state object. Entity now holds an EntityState, getState() returns it, and the state's position is a ColorVector. BlockedTileEntity, AnimatedObject and the movement code in WeakIdentityMap are all switching to getState().position. The sprite entity has to follow. If it keeps reading getLocation().pos it depends on an accessor the rest of the hierarchy is leaving behind, and it will not build once that accessor is gone.

In each render path I will replace the pooled copy with ColorVector.copy(getState().position) and release it with release() at the point where flush() was called before. A copy still makes sense because the lookups only need a snapshot, and it keeps the original read-then-release shape. The anchor will be the live getState().position, which is never released, the same way the old code read getLocation().pos directly. Reading anchor straight from the state could have been the only change, but keeping the copy for the lookups leaves every bound, shift and cookie argument exactly as it is. The node returned by PaletteRenderer.getNodeAt is now typed as RecycledNode instead of PlaneNode, so the local changes type with it. I will leave the cast of deco.payload to SceneObject and the blocking check alone. For the hit tests, setFrom will take getState(). I still need to check that ModelTransform2.setFrom accepts the state type and applies both rotation and position, as it did for the old location.

The main edge case is ordering. renderPos must not be touched after release(), since it probably goes back to a pool. The existing comment says every read happens before that call, and I will keep it that way. Nothing should release anchor, because it is the entity's own state. The comment above release still refers to getLocation and may need rewording later. The -10 vertical offset must stay in step across the translate, the hit tests, getBaseOffset and getOffsetY. Since I am not touching any of those numbers, they remain consistent.

Other subclasses of the old base that still call getLocation need the same treatment. I should search for remaining uses of getLocation().pos, Position.of and flush on these vectors, and for getTransform().translation. Any code that assigns a new location should go through setPosition or applyState, so that dirty is set and cached tile lookups are redone.

A test should place a sprite entity at a known position, for example x 1300, and check that the cell lookups use index 2. It should also check that the final placement translate comes out at the state's position with y lowered by 10, and that a hit test at the entity's projected screen point still succeeds after the state changes through setPosition. A second check should confirm that moving the entity after a render frame leaves no stale copied position behind.